The app-update screen (the account's update route and the one the splash opens) is a bare column of plain texts and buttons. It looks nothing like the rest of the app, records no analytics, and its update button sends people to Google Play's web page, even though the app is distributed through Cafe Bazaar. The screen should use the app's themed update layout and offer Bazaar's page for this app: in the Bazaar app when it is installed, otherwise on Bazaar's website. A forced update must still keep the user on the screen.

Today ScreenActions gets the UpdateViewModel, calls checkVersion in a LaunchedEffect, reads the state as an UpdateState and builds everything itself. It draws a header row with a "back" text that is hidden when the update is forced, then branches on UpToDate, UpdateAvailable and UpdateError, with a spinner for anything else. It renders release notes through a private Notes helper. Its update button calls openStore, which fires an ACTION_VIEW intent at Google Play's web URL and silently swallows ActivityNotFoundException. None of it uses the palette the rest of the app draws with, and nothing reports to analytics.

The project already has the real update screen body, UpdateScreenLambda, and the matching check, UpdateCheckLambda. The fix is to host those instead of keeping a second, simplified UI that drifts from them. UpdateScreenLambda wants its colours (ColorPalette's surfaceLight, primaryLight, onSurfaceLight and onSurfaceVariantLight), a list of MarketTarget stores, an AnalyticsTracker, the context, a back callback, the view model together with its state, and a mutable flag for whether its store sheet is showing. I would rather feed it these than patch the hand-built column with theme colours and a new store link, which would only keep two versions of the same screen alive. The check also moves to UpdateCheckLambda run inside the LaunchedEffect, so the screen opens with the same version check the rest of the app uses.

The forced case has to survive the switch. I keep the BackHandler enabled when the state is a mandatory UpdateAvailable, with an empty action. The back callback handed to the screen body only invokes onBack when the update is not forced. That way the top bar's back does nothing on a forced update and the system back is swallowed.

The store target is built by a small bazaar helper. It strips the ".dev" and ".stg" suffixes from the package name so test builds still point at the released app. It checks whether com.farsitel.bazaar is installed by calling getPackageInfo and treating any exception as not installed. It returns a MarketTarget carrying the Persian store name, the bazaar://details deep link and the cafebazaar.ir web page. I remember the list per context so the package lookup doesn't rerun on every recomposition. For the tracker, I prefer MainActivity's analyticsManager. LocalContext can be a ContextWrapper rather than the activity, so a tailrec findActivity unwraps base contexts. If no MainActivity is found, for example in a test host, I fall back to a remembered AnalyticsTracker built from the RanyaarApplication. The whole body sits in a Box that takes the caller's modifier, or Modifier when none is given.

The sheet's store action goes through ActionDispatcher's kind 25. The screen body probably treats it as a functions.OneArgAction, so ActionDispatcher has to implement that interface instead of A8.c_2 and gain an invoke that simply hands its input on to i. Other places that rely on the old interface still need a look. Notes and openStore become unused and go, along with the layout and material imports.

A test should pin down a few things. When the update is mandatory, pressing the top bar's back or the system back leaves the user on the screen and never calls onBack. When it is optional, back calls onBack. The store target uses the bazaar:// link and the web link with the suffix-free package id, and is marked installed exactly when Bazaar's package resolves. Opening the screen triggers one version check.